The longitude/latitude bounds type names its edges top, left, right and bottom, as if it were a screen rectangle. For geographic bounds this is ambiguous: it is hard to tell at a glance whether "top" means the larger latitude. The ground-overlay corners, for example, pair `bounds.bottom` with a corner called topLeft. The edges should be named by compass direction (north, south, east, west), with no change in behaviour.

In `PolylineUtils`, after `poiBounds.extend(p.longitude, p.latitude)` and `snapToGrid()`, the code builds `LatLngPoint`s from `poiBounds.top`, `left`, `right` and `bottom`. It uses them to measure `xwidth`, `xleftWidth` and `xheight`, passes the bounds into `GroundOverlayTransform`, and finally calls `aoi.setBounds(left, top, right, bottom)`. Since `LatLngPoint` takes latitude first, top and bottom are latitudes and left and right are longitudes. The screen words hide that. Inside `GroundOverlayTransform` the corner fields read even more confusingly against them. I'm renaming the fields on the bounds type itself rather than adding compass-named getters next to the old fields. Two names for the same value would keep the ambiguity alive.

The mapping is strictly top→north, bottom→south, left→west, right→east, applied the same way everywhere. The computed distances, transform corners and `aoi.setBounds` argument order therefore stay numerically identical. I'm deliberately not touching what the overlay corners are called or how they are assigned. Those assignments still need a separate look, and mixing that in would make this rename harder to verify. Every other reader of these fields across the project probably needs the same mechanical update, and the compiler will flag any I miss. A test should confirm that the produced path and the bounds passed to `aoi` are unchanged for a fixed set of points.